Several Robolectric test classes have to reset the preference holder's private cached session by reflection after every test. Otherwise the next test's application sees the previous test's cached preference file. Each new application should start clean, the way a new process would, without tests poking at internals.

Right now the @After methods in SupportScreensTest, OnboardingFlowTest and SplashPipelineTest end by using reflection to null out the static `session` field on `AppHolder`. Their comment explains why: the cache is process-wide, and Robolectric builds a fresh application per test inside the same JVM. Without the reset, a cached preference file outlives the application that created it. The hack depends on a private field name given as a string. It also throws NoSuchFieldException if that field is renamed, and every new test class has to remember to copy it.

I'd rather fix the holder itself, probably so that its cached session is tied to the application that created it and a new application never reuses it. Once that holds, the reflective resets and the `AppHolder` imports can go. In SupportScreensTest, `restoreHandler` still restores `previousHandler`. I still need to search for other tests carrying the same reset. A test should pin this down: a value written under one application instance must not appear from the cache once a new application starts.